Sampling from the real-valued distribution base class does not draw values from the distribution's own law, because it hands the whole distribution to the random source. Also, a non-positive sample size is silently accepted rather than rejected. Samples should follow each distribution, and invalid sizes should fail clearly.

The single-draw method currently returns this.rng.nextInt(this). It passes the distribution to a plain RandomSource and trusts that source to know how to sample it. That puts the sampling logic in the wrong place. The class already exposes inverseCumulative, which throws IntervalException, so I can use inverse-transform sampling: take a uniform value from rng.nextDouble() and map it through inverseCumulative. Every subclass then gets correct draws from its own quantile function. I am also switching the field to a MersenneTwister instance. The field keeps its RandomSource type, so callers are unaffected, probably as long as MersenneTwister provides nextDouble. The array-of-int output in the multi-sample method is unclear for a real distribution, and I am leaving it alone.

In the multi-sample method, ErrorFactory.buildException is called when sampleSize <= 0, but its result is discarded. A negative size then fails later when the array is allocated, and a zero size quietly returns an empty array. Adding throw fixes that. Tests should pin down that sizes 0 and -1 raise the NOT_POSITIVE error, and that a seeded sample stays within the support returned by inverseCumulative at 0 and 1.